The wallet menu's "hidden assets" entry does nothing. Opening WalletActivity with Destination.Hidden shows no page, because that destination has no fragment behind it. Users should see the account's hidden tokens with their balances, and the list should stay current as tokens are hidden or unhidden.

WalletActivity picks the fragment for its container by matching on the Destination. Deposit, Transactions, AllTransactions, Web3Hidden and Web3Transactions each map to a fragment. Anything else, Hidden included, falls to the `else -> null` branch, so nothing is shown. The fix is a Hidden branch that builds a HiddenAssetsFragment. Unlike Deposit or Transactions, it needs no token. Unlike Web3Hidden, it needs no wallet id. So I construct it directly rather than wrapping it in `token?.let`, which would wrongly hide the page whenever no token extra is passed.

The fragment itself is a new class. It reads observeHiddenAssets from the token DAO and exposes the current list. Its Hilt base class probably also needs a look so that it can be hosted.

A test should insert one hidden token and one shown token, each with its tokens_extra row. It then calls WalletActivity.show with Destination.Hidden and finds the fragment in R.id.container. It should wait for the observed data, then assert that the hidden asset is listed and the shown one is not.